The upgrade check request still uses the old HTTP result type and the old Base64 helper, which the rest of the SDK no longer uses, so it is out of step with the shared networking and encoding code. It should use the same HTTP executor result and the same Base64 text format as every other request, so that it builds and its bodies match what the server expects.

Today UpgradeCheckRequest encrypts its JSON, turns it into text with Base64Codec, posts it through HttpExecutor and reads the reply as HttpResult before decoding and decrypting it with upgradeKey. HttpExecutor.execute now returns HttpResponse, and Base64Util is the project's one Base64 helper. So I only need to change the imports and the three uses: the encode, the response variable type and the decode. CipherUtil.decrypt(byte[], byte[]) keeps its signature, so the decryption step stays as it is. The flow stays the same because HttpResponse still offers getData().

Base64Util writes URL-safe text on one line. I am not sure Base64Codec used the same alphabet and line wrapping, so the format the upgrade server accepts and returns still needs a look. HttpExecutor returns null on a network error, and otherwise gives an empty array rather than null when there is no body. An empty or non-200 body therefore reaches decode and decrypt, and any exception there lands in the existing catch. The status code is still not checked. A test should round-trip a request body through Base64Util and CipherUtil with the upgrade key, and should check that an empty reply body does not throw out of the request.